The time-of-day row (label, "HH:mm" spinner and hint) still depends on a separate zoned-time class and an older layout-constraints helper. The rest of the GUI and framework is moving to a single shared type for "an instant plus its display zone", and the spinner model and time sources now use that type. This panel needs to follow so it compiles and passes the same kind of value end to end. Its behaviour must not change: it starts at epoch zero in the default zone, keeps the same layout, and commits the chosen instant tagged with UTC.

Today TimeOfDayPanel builds its DateTimeSpinnerModel from a wmt.common.framework.ZonedTime at epoch zero in the default zone. In commitTime it reads a ZonedTime back from the model and writes a fresh ZonedTime, with the same instant and a UTC zone, to firstSource. It also lays out its three components with ConstraintsBuilder. DateTimeSpinnerModel now takes and holds a ZonedDate instead of the old DateTime, and TimeZoneListModel's getters now return ZonedDate. So this panel's use of ZonedTime no longer matches the types around it, and the constructor call and the getDateTime result would both fail to line up.

The simplest fix is to switch every ZonedTime reference in the panel to ZonedDate and leave the logic alone. I could wrap or convert between the two classes at the boundary, but that would keep a second zoned-time type alive for no reason. The point of the move is to have one. ZonedDate has the same (Date, TimeZone) constructor, and it has getTime() returning a Date, so the existing calls carry over unchanged. I keep the fully qualified form the file already uses. For the layout, I replace ConstraintsBuilder with GridConstraints and keep the identical builder chain of insets, anchorWest and build. I still need to check that GridConstraints offers exactly that API with the same defaults, so the label, spinner and hint keep their 6-pixel right inset and west anchor.

commitTime must still drop whatever zone the model held and tag the value with UTC, keeping only the instant. ZonedDate copies the Date on construction and on getTime, so no mutable state leaks between the model and the source. The IllegalArgumentException handling around setValue stays as it is. Whatever firstSource is probably now expects a ZonedDate too, and I should confirm that.

A test should build the panel and check that the model starts at millis 0 in the default zone. It should then set some time in a non-UTC zone, call commitTime, and assert that the source receives a ZonedDate with the same millis and a UTC zone. A layout check that the three components sit in columns 0 to 2 of row 0 would catch a mismatch in the constraints helper.